Stopping and restarting geolocation tracking misbehaves. After stop, location updates keep arriving. After a later start on an already-connected client, fixes no longer arrive, so presence stops updating. A start that connects while a manual geolocation is queued may never reach the ready state. Tracking should end cleanly on stop and resume fully on start, so home presence stays correct.

Today start() only calls googleApiManager.connect() when the client is disconnected. Otherwise it goes straight to onReady() without requesting location updates. disconnect() removes geofences but never removes the fused location updates, so stop() leaves them running. When the client connects, onConnected replays pendingManualGeolocationAccounts through doManualGeolocation. A start() that triggered the connection does not reliably get onReady() in that case, and I probably need to check where onConnected currently decides to call it. I will add a readyOnConnect flag that start() sets before connecting, and call onReady() at the end of onConnected when it is set. This is simpler than tracking who asked for the connection. In the already-connected branch of start() I re-request updates with requestLocationUpdates on the main looper. In disconnect() I call removeLocationUpdates, but only when connected. The flag is never cleared, so I should confirm that a repeat onReady() on reconnect is harmless.

Elsewhere, a sync should go through init() rather than start(), so that tracking the user switched off stays off. Geofence removal also needs a path for when the client is disconnected. Tests should pin down five things: a fix after stop does not change presence, a new start makes fixes count again, a sync after stop leaves tracking off, init followed by doManualGeolocation still ends up syncing, and a sync sends presence with a non-ASCII app id.